In the search screen, typing a new query while a page of user results is still loading gives wrong results. The new search can be blocked by the old request still counting as loading. Or the old query's response lands after the reset and fills the list with users from the previous search. Only the latest query's results should ever appear.

Right now, starting a new user search sets currentQuery, resets offset to 0 and clears usersList. It does not touch the request already in flight. loadMoreUsers bails out when isLoading is true, so if a page for the old query is still pending, the first page for the new query may never be requested. When the old response arrives, its onResponse clears isLoading and handles the body as if it belonged to the current search. It would probably append stale users and advance offset from the wrong base. onFailure has the same trouble: a late error from the old call overwrites tvStatus for the new search.

I'll keep the Retrofit Call for user searches in a field. On a new query I cancel it and reset isLoading before resetting offset and the list. Cancelling alone is not enough, because Retrofit still invokes onFailure for a cancelled call, and a response may already be queued on the main thread. So both callbacks compare the call they receive against the stored one by identity and return early when it is stale. That also keeps a cancelled call from resetting isLoading under a newer request. A test should fire a query, then a second query before the first completes, and check that only the second query's users appear, that offset reflects only the new pages, and that the status text is not replaced by a cancellation error.